The device-code request (GetDeviceCodeRequest) still uses the old network helper names: the TypedJsonParser serializer, the top-level throwError, and the free function readBodyString(response). Other backend requests are moving to the new names, so this one stops compiling or falls out of step. Bring it in line with the renamed helpers without changing how responses are parsed or how errors surface.

Today GetDeviceCodeRequest.ResponseTransformer.parse reads the body by calling readBodyString(response). It then decodes that body with TypedJsonParser, built from Result.serializer() and ErrorResult.serializer(), so a single pass yields either a success or an ErrorResult, and a body that matches neither throws. The file also imports throwError as a top-level function from the backend package. The shared network layer is being reorganised. The combined serializer is now NetworkResultSerializer, throwError lives on BackendErrorThrower, readBodyString is an extension on the response, and elsewhere the converter and URL-builder methods become convert and buildUrl. This file has to follow, or the build breaks. Adding compatibility aliases for the old names is an option, but it would keep two vocabularies around while every other caller migrates, so I am doing a straight rename.

The parsing behaviour should stay the same: one decode call that picks between the same two serializers, and the same throw for a body that matches neither. GetTrackPayloadRequest needed an unchecked cast on its result. This file decodes through NetworkJson.json directly, so whether the return type still lines up there needs a check at compile time. If this class overrides ResultConverter or RequestUrlBuilder methods in a part I haven't reviewed, those overrides probably need the new method names as well. A test should feed one success body, one error body, and one body that matches neither, and check the resulting Success, Failure and thrown exception.